In the text input class, the private cursor helpers take a parameter called `n`. The name does not say whether it is a count, an absolute position, or a relative move. Give it a name that shows it is a signed step added to the current cursor, so readers do not misuse it. Behaviour stays unchanged.

`cursorUpdate` adds its argument to `cursor` and clamps the result to the range 0 to `value.length()`. It also resets the blink timer and sets `cursorState` true. `textUpdate` passes its argument straight to `cursorUpdate` and then runs `onUpdate` if one is set. In both methods the argument is a relative, signed move: negative moves left, positive moves right. The bare `n` hides this, and someone could easily read it as a target index. Renaming it to `offset` in both methods makes that clear. I am keeping the existing comments about clamping and about deletions being the only path through `textUpdate`, since they still hold.

The name is local to each method, so callers are unaffected and there is nothing else to update. No logic changes: the clamping expression and the `onUpdate` call stay as they are. A test would only confirm that behaviour is the same: moving left at position 0 stays at 0, and moving right at the end stays at `value.length()`.